Toast messages in the app are shown through two parallel helpers, ToastUtils and ToastUtils2, used interchangeably across activities, fragments, listeners and callbacks. This duplication makes it unclear which one to use and spreads toast behaviour over two places. All call sites, including the conversation fragment's blacklist and send-limit warnings, should go through the single ToastUtils helper, while the messages shown to users stay the same.

Right now CuttConversationFragment imports ToastUtils2. It uses it for two toasts. One tells a blacklisted user (user.getCodeBlackList()) that they cannot send messages. The other fires when the other side hasn't replied (canSendMessage != 1), maxSendMessageNoReply > 0, and sendMessageCount >= maxSendMessageNoReply. The same pattern repeats in many small classes, such as BaseActivityHelper's showToast/showToastRes, the image-limit listeners, and the profile, resume and search callbacks. I'm consolidating on ToastUtils and not keeping ToastUtils2 as the canonical one, because the unsuffixed name is the natural home for the helper.

The swap only works if ToastUtils exposes showToast overloads taking a context plus either a String or an int resource ID, as ToastUtils2 does. I still need to confirm those signatures and that its toast behaviour matches, e.g. duration and threading. Every caller in the project has to move, not just this file. Otherwise ToastUtils2 lingers, and if it gets deleted the stragglers break the build. The conditions and return values here stay untouched. A test or quick manual check should confirm that both conversation warnings still appear with their exact text, and that resource-ID toasts like R.string.images_reach_limit still resolve.